The fragment view-binding classes, starting with the audio fragment's, call view-lookup helpers from an unclear `butterknife.b` package with single-letter names. They should use ButterKnife's documented helpers so they resolve against the library, build, and can be read and maintained.

Today `AudioFragment_ViewBinding` fills `rv` and `flFeed` by calling `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: the source view, the id, the description used in the error message, and the target class. So I will call `butterknife.internal.Utils.findRequiredViewAsType` directly, keeping the ids (`R.id.rv`, `R.id.fl_feed`), the description strings and the classes unchanged. I would rather not add a local shim class named `c` to keep the old calls compiling, because that keeps the unclear names and hides which library behaviour we depend on.

The same swap is needed in the other binding classes: Page, News, Log, Record and Set. Set also uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. Those classes need an `unbind()` override to satisfy `Unbinder`. The audio binding already has an `@Override` after its constructor, which I leave alone. A test should inflate the layout, build the binding, and check that both fields are non-null and of the right type. A layout missing an id should still fail with a message naming the field.